The widget model classes in app.model still depend on the in-house serialization.SerializedKey annotation and the old widget.WidgetInfo base class. They should move to Gson's SerializedName and the launcher.item.WidgetInfo base. The stored JSON key names must stay exactly the same, so saved settings still load.

Today AppBackground and its sibling models (ContactGroup, PhotoGroup, ClockTheme, the theme classes) extend widget.WidgetInfo and tag each field with @SerializedKey, such as "pkg", "colorBg" and "showBg". As ThemeSettings' own comment says, those key strings, not the field names, are the persisted format. The base class now lives in launcher.item, and there the base fields are named itemId, spanX, spanY and label. Persistence goes through Gson, which reads only its own SerializedName. So I switch the imports and annotations in place and keep every key string character for character. Renaming a key would break reading saved data.

In AppBackground I keep the defaults as they are: the backgroundColor parse of "#30111111" and showBackground = true. The constructor takes width, height and name. I still need to check how it forwards them to the new base. The copy constructors in the theme classes have to use other.itemId, spanX, spanY and label. A test should round-trip each model through Gson and confirm the JSON uses the old keys, for example "pkg" and "colorBg".